Adding a book to the shelf, from the book detail page or from the recent-read list, reports success whenever the server's reply contains "status" and "message", even when the server refuses. An unregistered user should see the server's message, such as "请先登录", and nothing should be added.

In BookDetailPresenter, the collect response handler reads "status" and "message" only to check that both keys exist. It then always calls collectionResult(true, ""). RecentReadPresenter already reads both values into locals but still calls joinShelf(true, bid). A refusal from the server therefore looks exactly like success. Bad JSON or a missing key still reports the data-error message, and I keep that path as it is. The fix is to treat only status == 1 as success, pass an empty string or the bid on success, and pass the server's message otherwise. I reuse the existing view callbacks rather than adding a new failure callback. I also update the comment in RecentReadPresenter to match.

Tests should pin down both paths. In the detail test I delete book 1001 from the shelf, open it, tap add, and wait for the latest toast to read "请先登录". Whether that toast comes from collectionResult probably needs a look. In the shelf test I set an unknown usercode, wait until api/insertfav is requested, then idle the main looper and check that 1002 never lands on the shelf.